The scan-reporting object has an unclear name, SoftSecondsInterlace_2, and many call sites import it under the alias ScanReport. It should be called ScanReport everywhere, so readers and callers see one consistent name and aliased imports go away.

Right now CountResultActivity imports SoftSecondsInterlace_2 directly and calls logShowCountResult on it in onCreate, just before AdShowManager.showAd. Other files reach the same object under different names: some use it directly, several alias it as ScanReport, and GenerateReport aliases it as CategoryEventReport. The doc comment on the object already calls it the scan reporter, so the real problem is the unclear name. I'll rename the object itself to ScanReport and not just add more aliases, because aliasing leaves three spellings for one thing.

In this activity the work is limited to the import and the one call. Elsewhere the aliased imports become plain imports. GenerateReport's alias and its comment need updating, and there are probably more call sites to sweep. Behaviour shouldn't change, since the same methods are called with the same arguments. The check is mostly that the project compiles with no leftover references, and that the count-result screen still logs its show event.